The dialog button class in app.ui carries the name ActionButton2. The name says nothing about what the class is, and the "2" suffix reads like a leftover versioning artifact. Every dialog that builds OK, Close, Add, Delete or Browse buttons imports this class. The consolidation dialog is one of them, along with view manager, allocation, calculated field and custom dictionary. The button class should have a clear, descriptive name, and all dialogs should refer to it consistently. Button labels, mnemonics, positions and behavior must stay exactly as they are.

ConsolidateDialog imports app.ui.ActionButton2. It declares browseButton, addButton and deleteButton with that type, and it also assigns the inherited defaultButton and altButton from ActionButton2 constructors. The constructors come in two forms. One is label, panel, x, y, listener, used for "确定" and "关闭". The other adds a mnemonic character, used for browse 'b', add 'a' and delete 'd'. The class is being renamed to PushButton. This file will not compile until its import, field types and constructor calls follow the new name.

The change is a mechanical rename: same package, same constructor signatures, same arguments. I am not adding a type alias or a deprecated subclass named ActionButton2 to bridge old callers. That would keep the unclear name alive. It is cleaner to update every caller together, including ViewManagerDialog, AllocationDialog, CalcFieldDialog and CustomDictionaryDialog, which use the width-taking and no-position overloads as well. defaultButton and altButton are declared in the base dialog, probably KeyNavDialog. Their declared type needs checking so that a PushButton can still be assigned to them. Any remaining reference to the old name anywhere in the project, including reflection or resource strings, also needs a search.

Behavior must be unchanged. The labels, the mnemonics 'b', 'a' and 'd', and the coordinates (276 for the side buttons, 195 and 276 on row 234 for OK and Close) all stay the same. No new unit test is really needed. A full compile, plus opening the consolidation dialog to confirm that the buttons appear in place and that Alt+B/A/D still fire, covers the risk.